CacheRequest still uses the old cache API: the CacheEntry type, the AddResult enum, and a loadWith callback. The cache now hands out a different entry type, reports listener registration through a different result type, and calls the handle under a new method name. CacheRequest has to compile and work against that API again.

Right now CacheRequest fetches a CacheEntry from cache.getEntry(key) in both isUsable and release. In isUsable it compares the result of addListener(this) against AddResult.FAIL, and it overrides loadWith(Object) to forward the image into cache.putValue(key, image, this). The cache and Handle contract have moved on. getEntry probably returns CacheEntry2 now, addListener probably reports a LoadResult, and the callback on Handle is probably named swapValue. Until CacheRequest matches, it won't compile or it won't override the right method.

The fix is a straight rename with no change in behaviour. Both local variables become CacheEntry2, the failure check compares against LoadResult.FAIL, and loadWith becomes swapValue, still delegating to cache.putValue with the same arguments. The null check in release stays as it is. Other implementors of Handle and callers of the old names still need a look. A test should check three things: isUsable returns false when addListener fails, release removes the listener when the entry exists, and swapValue passes the image through to putValue.